The store UI tests rely on a separate StoreSteps helper for starting the main screen on a tab, opening deep links, finding fragments and tapping views. AppTestHost already hosts the shared test harness. These duties should sit in one place, and the tests should read consistently, with no second helper to maintain.

DiscoverFragmentTest starts the main activity through StoreSteps.startOnTab(R.id.main_bottom_nav_featured). Some of the other store tests use StoreSteps in the same way. StoreSteps.open takes a short route like "search" or "more/4" and probably adds the navigator scheme itself. StoreSteps.fragments, viewWithText and tap round it out. Every test also calls AppTestHost.idleUntil and texts, so having two helpers splits one harness across two objects. I'm folding these into AppTestHost. AppTestHost.startMain(tabId) returns something I call .get() on to reach the activity. fragments, tap(root, text) and next<T> live there too.

The tap takes a root view and a label. Tests then wait on the label being in texts(...) and no longer need to hold onto a nullable found view. open gets the full "ficcaopop://navigator/..." URI, so the deep link a test uses is written out in the test itself. StoreSteps is then deleted. Every test that imports it has to switch over, including ones I haven't opened yet. The Discover test should still pin down that all five channels appear in main_type_tab once the activity is started through AppTestHost.